DecorWindowListener implements a menu callback interface whose name, androidx.appcompat.view.menu.finally_, is unclear, and it overrides a method called I. That makes its role as a menu presenter callback hard to read or maintain. The class should use the standard, descriptive names.

DecorWindowListener serves several callback interfaces, and its `mode` field picks the behaviour: 3 drives an action menu and any other value drives a panel menu. One of those interfaces is androidx.appcompat.view.menu.finally_. Through it the class overrides `I(MenuBuilder)`, which is the hook for opening a submenu. Nothing in those names tells a reader that this is the menu presenter callback. The same interface is being moved to MenuPresenter.Callback elsewhere, for example in NoOpConsumer, so this class has to follow. If it kept the old name it would no longer line up with the shared type.

I'll import MenuPresenter and implement MenuPresenter.Callback. I'll rename `I` to onOpenSubMenu and keep the signature as is, MenuBuilder in and boolean out. The switch on `mode` and the use of `owner` stay the same. The class probably also implements onCloseMenu, which has to match the Callback signature, so I still need to check it. The other interfaces (OnApplyWindowInsetsListener, p0_2, c0_2) are outside this task. This is a rename only, so the check is that the project compiles and the action and panel menus behave as before.